In ReplicationProgram, a failed destroyAttributeLink call is not noticed: the code checks only the listFirst return code, so the error goes unreported. Separately, looking up a column in the map never finds a match, because it compares an Attribute to a directory ID. Both bugs should be fixed so that errors surface and lookups succeed.

In the link cleanup path, rc is taken from linkRC after listFirst. When rc is 0 I call destroyAttributeLink and assign its result to linkRC, but rc is never refreshed. The check that follows, rc != 0 && rc != 3142, therefore still sees the listFirst code. A destroy failure passes silently, and group by and column maps are saved anyway. The fix is to read rc again from the new linkRC right after the destroy call. The existing check then handles both cases, and myrc.addContext(linkRC) already carries the right object. The comment needs updating to say it covers destroy codes too. A test should make destroy return a code other than 0 or 3142 and confirm that the method returns early with that context added.

In the column-map search, theNextAttribute.equals(getDirID()) compares an Attribute with a dir ID, so it is probably never true. The null guard already checks the attribute's own getDirID(), so the comparison should be between the two dir IDs. A test should confirm that a map entry with a matching dir ID is found and returned.